The screen helpers for finding a list row by its text, finding a view by text, tapping a dialog button and outlasting the cache live in a separate ShopScreens class. Every test imports them statically or calls them qualified, and inconsistently. All tests should get them from their common base instead.

Today this test picks a payment with ShopScreens.row, imported statically. The other tests mix static imports with qualified calls like ShopScreens.text and ShopScreens.outlastCache. I want these helpers to be members of AppTestCase, so any subclass calls them directly. That means AppTestCase needs access to Dialog and ShadowDialog for the dialog tap. Probably CommonUntil is involved too, since freshStart will also clear any remembered last tap, so one test's tap cannot suppress a tap in the next test.

While moving row, I am renaming it to rowHolding. As an inherited method, a bare "row" reads too much like server.store().row, which tests use right beside it. The call sites in this file and in the address, cart and order-manager tests change to rowHolding, and their ShopScreens imports go away. The existing tests should still pass unchanged in behaviour.